The web view layout component's public method names are unclear: "isShowCustomView", "destroy" and "onLoadFinished" read poorly or are easy to confuse with lifecycle callbacks. That component is being renamed, and every screen that hosts it has to keep compiling and behaving exactly as before. This includes the recommend-subject detail page, which checks custom-view state to save and restore scroll position and releases the web view on teardown.

This activity uses webViewLayout in three places. While a custom view is showing and the layout's scrollY has grown past tempScrollY, it saves the scroll position. In onPageResume it logs the state and then schedules a restore of that position if a custom view is still showing and tempScrollY is positive. At teardown it calls destroy(). The layout's API is being renamed: isShowCustomView becomes isCustomViewShowing and destroy becomes releaseWebView. The old names probably no longer exist, so this file has to follow. WebDetailActivity gets the same treatment, and there onLoadFinished also becomes notifyPageLoaded.

I'm only swapping call sites and keeping the logic unchanged. The log text still reads "isShowCustomView():". I'll leave it, because changing it could break anyone who searches logs for it. The scroll handler checks webViewLayout for null only after it has already called getScrollY. I'll leave that order alone too, since it is out of scope. A test, or at least a manual check, should show that the scroll position is still saved and restored around a custom view, and that the web view is released when the page is torn down. Other callers of the old names elsewhere in the project still need a look.